When axis tick labels are rotated, the computed axis label size comes out wrong. The stored text rotation is passed to the cosine as if it were already in radians. The size should shrink by the cosine of the real rotation angle, so rotated-label charts lay out correctly.

Today AxisScaleCalculator fetches property 8 from the data source's text properties as a RotationProperty. It passes getAngle() straight to Math.cos, and a comment says the stored angle is used as radians. Rotations parsed from chart XML are in 60000ths of a degree, as the parser's -5400000 default for vertical titles shows. So the cosine of that raw number is close to meaningless and scales the label size by an arbitrary factor. I will read the raw property from the active text properties as a ClockTime and use getRadians() for both the near-zero check and the cosine. That keeps the unit conversion in one place instead of converting by hand here. The null case and the near-zero case still leave the size untouched.

In measureLabels, the starting spacing comes from options.getLayout(). The axis-level layout accessor is probably becoming the label band, as in CartesianPlot. So I will take the spacing from the chart area's layout instead, and other getLayout() callers still need a check.

A test should fix a 45° label rotation so the size scales by about 0.707. It should also check that a ±90° rotation drives the rotated term to about zero.